When deciding whether a user is associated with changes, any row in ApprovalDetails with that user as approver counts, even when the approval belongs to another module. Users who only approve non-change items wrongly appear associated with changes. Only change approvals should count.

In this branch the method answers whether the user has any tie to a change. It first checks ChangeDetails for rows where the user is initiator, change manager or a similar role. It then falls back to the first ApprovalDetails row whose APPROVERID equals the user. ApprovalDetails has a MODULE column, so the table probably holds approvals for several modules. An approver of some other kind of request passes this check and is treated as tied to changes.

I'll build the criteria directly: MODULE equal to "change", ANDed with APPROVERID equal to userId, both using the same comparator 0 as the ChangeDetails criteria above. DataAccessUtil.eq only takes a single column, so combining two conditions needs the Criteria chain. I still need to confirm that the stored module value is exactly "change" in lowercase and check how the comparator handles case. A test should pin down that a user whose only approval is in another module gets false, and a change approver gets true.